The recovery scan in RecoveryTask2 is hard to follow. Its two branches, directory entries in one and the FAT walk with ExFatFileEntry in the other, carry path/entry pairs through the queue and lead lists, sort their results and null-check a buffer. They do all of this through short helper names like d3.f_2, e3.o_2.v0 and s3.k.d, which say nothing about what they do. Other classes in app.backup are being moved to the standard Kotlin runtime names. This file should match them, so a reader can see these are a pair, a sort and a null check. Scan behaviour must stay exactly as it is.

Right now both branches of the scan keep work items as d3.f_2 objects. Each one holds a path string and an entry: a DirectoryEntry in the first branch and an ExFatFileEntry in the FAT branch. They are read back through the fields k_2 and l. Each branch ends by handing its result list to e3.o_2.v0 with a SortComparator, 0 for one branch and 1 for the FAT branch. After the cluster bytes are collected, the FAT branch checks toByteArray() with s3.k.d and the message "toByteArray(...)". None of these names says what it does. You have to know by heart that they are a two-value holder, a sort into a new list and a not-null check. The sibling classes in app.backup are moving to kotlin.Unit, Intrinsics, CollectionsKt, MutableState and the coroutine types, so this file is now the odd one out.

I am mapping each helper to the runtime name it stands for. d3.f_2 becomes kotlin.Pair at every place it appears: the two for-loops over leads and leads2, the removeFirst cast on the remaining queue, and the two places that build new pairs for directories and file candidates. e3.o_2.v0 becomes CollectionsKt.sortedWith, and s3.k.d becomes Intrinsics.checkNotNullExpressionValue. I considered adding a small local holder class or sorting in place with Collections.sort. I am not doing either, because both would change more than names. sortedWith returns a new list and leaves arrayList4 and arrayList42 as they are. The other files already use the Kotlin runtime types directly, so this keeps the code consistent.

One thing I need to check is the field reads. The loops still read intPair.k_2 and intPair.l, and the queue code reads pair.k_2 and pair.l. I have to confirm those reads still resolve against the Pair type now in use. If they do not, the readers need to use the accessors the type really has. I also have to confirm that the imports for CollectionsKt, Intrinsics and Pair resolve in the build.

The edge cases stay as they are. A stop request still ends the loop early and throws CancellationException("scan stopped"). Directories are still the entries with attribute bit 16 set, and they go back onto the queue with addLast. Everything else still goes into leads2. The comparator index stays 0 for the first branch and 1 for the FAT branch. The null check keeps its "toByteArray(...)" message, so any failure reads the same as before.

Any test should pin down the observable behaviour, not the names. For a small FAT tree with nested directories, the FAT branch should return the same ordered list of DeletedFile entries as before. Both branches should still return lists sorted by their comparators. Setting the stop flag mid-walk should still surface as a cancellation. It is also worth checking that no caller relies on the returned list being one of the lists the branch built earlier, since the sort gives back a new list.